If the main screen is closed after a download starts but before the download service has connected, the service binding is never released. This leaks the connection and can keep the download service alive. The binding should always be released when the activity is destroyed.

Today upApk calls bindService with BIND_AUTO_CREATE, and onDestroy unbinds only when downloadBinder is non-null. downloadBinder is probably set in onServiceConnected, so it is non-null only after the service has connected. Connection is asynchronous. If the user leaves the activity between bindService and onServiceConnected, the guard fails, unbindService is skipped, and the ServiceConnection leaks. Android then reports a leaked connection and the service may stay bound. I'll track the binding itself instead. bindService returns whether the bind was accepted, so I'll store that result in a bound field and check it in onDestroy. Checking for a non-null connection would be the wrong test, because that is set regardless of whether a bind happened.

One edge case is upApk running more than once. Each call rebinds the same connection, and one unbind should still be enough, but that needs a look. bound should probably also be cleared after unbinding, and wherever else the binding is dropped. A test should destroy the activity right after upApk, before the connection arrives, and check that the service is unbound. A second test should confirm that no unbind is attempted when upApk never ran.